The titled-border fonts in the Klok editor panels are built with a bare literal 0 as the font style, which says nothing about intent to a reader. Use the named plain style instead, so the editors read clearly while looking exactly the same as now.

Right now the "Appearance" panel border in KlokEditorHPWatermaker is built with new java.awt.Font("Tahoma", 0, 11). The 0 in the middle is the style argument. It happens to equal the plain style, but anyone reading it has to know the AWT constants to see that. java.awt.Font.PLAIN has the same value, so putting the named constant there leaves the rendering as it is: Tahoma, plain, size 11, with a white title. I'm keeping the fully qualified java.awt.Font.PLAIN because this file already writes javax.swing and java.awt types in full on this line, so no import is needed.

The same literal shows up in many other editors, including MultiControl, UrlStream, CameraKlok, Mastervolt, Mave, Webasto and Victron. Some of those have several bordered panels each, so I'm replacing it everywhere in the same pass and matching each file's own style of qualification. No behaviour test is needed. Compiling the project and taking a quick look at the panels is enough to confirm they are unchanged.